The check-in button's checked-in state no longer compiles. The icon it draws now takes its stroke width as a Dp rather than a bare integer, and the symbol the button refers to has to be resolved from the top-bar package. The 24 dp white icon with a stroke of 2 should render again, consistent with the other check-in button variants.

In `CheckInButtonContent`, when `isCheckedIn` is true, the code calls `CheckedInIcon(Modifier.size(checkInSize), Color.White, 2)`. The third argument is a plain integer. The sibling call sites (`SpinningProgress`, `LoadingIndicator` with `strokeWidth`) are all moving to a Dp value, which probably means the underlying composable's parameter is now Dp. This file also has no working import for `CheckedInIcon`. The composable that draws it lives in `app.topbar` under the name `AlphaFade`. I will import it with an alias so the call site and its KDoc keep the readable `CheckedInIcon` name. Renaming every use seems unnecessary. It is unclear why the top-bar name differs, so the alias keeps that oddity confined to the import.

The fix is to write the stroke as `2.dp`, matching the other variants. The `checkInSize` of 24 dp and the `else` branch with the `CHECK_IN` text stay as they are. I still need to confirm that `AlphaFade`'s third parameter really is the stroke width in Dp. A preview or screenshot test should pin down that the checked-in state renders the white 24 dp icon and that the unchecked state still shows the label.